Many activities read the "opened from a push notification" flag by typing the raw string key "PushNotificationParameter" each time. A typo in any one of them would quietly break the Back-button behaviour for notification launches. The key should have one shared definition that every screen reads.

In RegisterActivationPayment, onResume reads the extras and sets pushNotification from getBoolean("PushNotificationParameter", false). That flag decides whether Back opens MainActivity. The same literal is repeated in NewsActivity, NewEditProfileActivity, SettingActivity, RadioActivity, PushNotificationsActivity, ArtistsActivity (twice) and AlbumTrackActivity (twice). Probably the code that builds notification intents uses it too. Nothing ties these copies together, so a misspelt key would just fall back to false without any error. PushNotificationsActivity also imports an entity class named PushNotificationParameter, which makes the bare string easy to confuse with the type.

I'll put the key in the existing Constants utility and reference that constant everywhere, importing Constants in each activity. I'm keeping a static string rather than a helper method so that the null-checks and the false default stay exactly as they are in each screen. The value must stay "PushNotificationParameter", or intents built elsewhere won't match. I still need to check the senders that put this extra so they use the constant too. A test should launch an activity with the extra set to true and confirm that Back routes to MainActivity. Without the extra, the flag should stay false.